In the shopping-cart button entrance animation in HomeFragment, the horizontal anchor is declared on one line, assigned on the next, and named `rowX`, which hides that it is the button's horizontal center. Tidy this so the code reads clearly, with the animation behaving exactly as before.

The animation code fades `fbShopCar` in from 0.5 to 1.0 alpha over 300 ms. It also slides the button from an offset `x` back to 0. `x` is the screen width from `ScreenUtils.getScreenSize(getContext()).widthPixels` minus `rowX`. `rowX` is declared uninitialized and only assigned on the following line, as `getRight()` minus half of `getWidth()`. That value is the button's horizontal center, so `rowX` is a misleading name. The split declaration also adds noise with no benefit.

I'll collapse it into one initialized local named `centerX` and use it in the offset calculation. The arithmetic, the `TranslateAnimation` arguments, the durations and the `AnimationSet` stay the same, so runtime behavior doesn't change. The variable is local to this block, so nothing else in the file needs updating. No new test is needed beyond checking that the slide-in still starts from the same offset.